The RGB-to-YUV encoder gets its luma and chroma values from helper routines whose names say nothing about what they compute. One of them is even called from an Android media-session package. The clamping also goes through a separate utility class. Anyone checking the colour math has to go find each helper to learn the formula. I want the conversion formulas written where they are used and the clamping done with standard library calls. The encoded bytes must stay exactly the same for both the planar and the interleaved chroma layouts.

The encoder has two loops over the bitmap's pixels. One writes U and V into separate planes. The other writes interleaved U/V pairs. In both, every pixel gets a luma value: a weighted sum of red, green and blue, shifted right by 8, plus 16 for limited range. When both `j` and `i` are even, the pixel also produces one U and one V sample for its 2x2 block, and each is offset by 128. Every value is clamped to 0..255 before the byte cast, so values above 255 cannot wrap.

The weights are never written out in full. Luma and U come from `android.support.v4.media.session.a_2.h(blue, weight, partialSum, 128)`, which is an unclear name in an unrelated package. V comes from `ChannelMath.chromaTerm(blue, 18, partialSum, 128)`. As I read them, the first adds `blue * weight` and the rounding constant to the partial sum. The second subtracts `blue * 18`. That sign difference is exactly what a reader of the call sites cannot see. So I will confirm both helpers against their bodies before replacing them.

I will write the expressions out in place: luma as `blue*25 + green*129 + red*66 + 128`, U as `blue*112 - red*38 - green*74 + 128`, and V as `red*112 - green*94 - blue*18 + 128`, each shifted right by 8. A small local helper would only bring back the same hiding, and the familiar integer coefficients are easiest to check when they sit next to the comments about the +16 offset and the 128 centring. For the clamps I will use `RangesKt.coerceIn` from `kotlin.ranges`. `YuvColorMath` in this package is moving to the same call, which keeps the package consistent and drops the `util.MathUtils` and `arith.ChannelMath` imports. The loop structure, the index updates and the byte placement stay as they are.

Edge cases. U and V can be negative before the offset. I must keep the arithmetic `>> 8` so negatives round toward negative infinity exactly as before, and not switch to division. With 8-bit channels the sums are small, so int overflow is not a concern. Reordering the terms inside the integer addition does not change the result. `coerceIn` with bounds 0 and 255 is inclusive at both ends, like the existing clamp. Its exception for min greater than max cannot happen with fixed bounds.

Beyond this file, the imports change. Other users of `a_2.h`, `ChannelMath` and `MathUtils` probably exist elsewhere and still need a look before anyone thinks about removing those helpers. The related files are moving toward Kotlin standard library calls as well.

Tests should pin exact bytes for both layouts. Black should give Y=16. White should give Y=235, since (220·255+128)>>8 is 219, plus 16. Any grey should give U=V=128, because the chroma weights for each sample sum to zero. Saturated red and saturated blue should cover the largest chroma values and the sign of the blue term in V. A 4x2 bitmap should check that in the interleaved layout the chroma pairs land at offsets 8,9 and 10,11, with U at the even offsets. Comparing these outputs against the current helper-based version before switching would confirm the bytes are identical.